The stepper view used in the incorporation flow now exposes its active step and its step labels as Kotlin properties, not setter methods. The activity still calls the old setters, so it no longer builds against the updated stepper. It needs to use the current API while keeping the same behaviour.

In `onDestinationChanged`-driven UI updates, `IncorporationActivity` sets the stepper's position with `setActiveStep(step ?: 0)`. During setup it passes three string labels (input value, terms, and a third) to `setStepItems`. The stepper's public surface is changing to properties, probably `var activeStep` and `var stepItems` in its own class. Once that lands, these call sites have to assign the properties directly. I'm doing a straight assignment rather than adding wrapper setters back on the stepper, because keeping two parallel APIs would only blur which one is canonical.

Behaviour should stay identical. A null step still maps to 0, and the stepper is still hidden in that case. The label list still comes from the same `listOf(getString(...))` call, and the comment about the labels lining up with steps 1 to 3 still holds. Any other callers of the old setters elsewhere need a look too. A UI test should confirm that navigating between destinations still highlights the right step and shows the three labels in order.